The notification bell badge and the catalog's title and description text get their font sizes from a helper in the QR code package. Text sizing has nothing to do with QR codes. These sizes should come from the standard Compose unit conversion so the UI stops depending on QR code code.

Right now `NotificationBellKt` builds the badge font size with `QrCodes.sp(11)`. That is the only reason the file imports `qrcode.QrCodes`. `CatalogContent` does the same for the 44 sp bold fallback title and the 15 sp description. The conversion probably behaves the same way, but it sits in the wrong place. Any change to the QR package could then break text sizing, and the import makes the UI files look tied to QR code generation. Compose already provides `TextUnitKt.getSp`, which is the usual way to turn an integer into a `sp` TextUnit. So I'll point every call site at that, not move or rename the QR helper.

The values passed to `text` and `TextCalls.text` stay the same, and so do the other arguments. I still need to check that `QrCodes.sp` returned the same packed long as `getSp`. If it did, rendering is unchanged. I also need to search for any other callers of `QrCodes.sp`. A screenshot or assertion check that the badge is 11 sp and the catalog text is 44 and 15 sp would lock this in.